Decoding LbsPoiReply and LegacyTopicFeedReply builds their `list` field as a list of RcmdItem. That is the element type used for campus recommendation items, not feed entries. These replies carry ordinary dynamic feed entries, so callers get elements of the wrong kind, and the decoder does not agree with how the rest of the dynamic feed replies model their items. Both replies should decode their repeated list as DynamicItem elements, so that location-POI and legacy topic feeds can be consumed like other feed lists.

In the decode functions for LbsPoiReply and LegacyTopicFeedReply, the repeated `list` field goes into a lazily created ListWithSize.Builder. The field is 4 in LbsPoiReply and 1 in LegacyTopicFeedReply. Each chunk is cast to Sequence<RcmdItem> and appended, and the builder is then fixed into the reply. RcmdItem is now the element type of CampusRcmdItem.items, and the recommend-author items decoder also uses it. These two replies carry general feed entries, so treating them as RcmdItem is a type mismatch. Element casts from an unchecked Sequence cast probably only fail later, when a caller reads an element as the wrong class.

The fix is to switch the builder's type parameter and the cast to DynamicItem in both functions, matching the change elsewhere that makes DynServerDetailsReply and DynSpaceSearchDetailsReply use DynamicItem as the value type of their Long-keyed maps. The rest of each decoder stays as it is. That covers hasMore, offset, detail, supportedSortTypes and feedCardFilters, along with the append-in-wire-order accumulation and the null-when-absent builder handling. The declared `list` property types on LbsPoiReply and LegacyTopicFeedReply, and their field descriptors, still need a look. The descriptor decides which message class the decoder actually produces, and the constructor call must accept ListWithSize of DynamicItem, so those must move to DynamicItem too. Any callers that read these lists as RcmdItem also need checking.

A test should encode each reply with several DynamicItem entries, including field 4 or 1 split across separate occurrences. It should then decode and check that the elements are DynamicItem instances in wire order. It should also check that an absent field yields an empty list and that the other fields still round-trip.